The play screen's collaborators (the touch listener, the close listener and the message handler) reach into the activity through oddly named static helpers such as access$800 and access$1200. Some of these take arguments they never use. This makes the screen hard to read and change. Callers should use the activity's own methods and fields directly, with the screen behaving exactly as before.

Today PlayActivity has four static helpers whose names are unclear: access$800, access$900, access$1000 and access$1200. access$800 and access$1200 forward to the private showRandomBreak and showShotBreak. access$900 takes an ImageView and ignores it, only setting fireView to null. access$1000 ignores its PetVoicePlayer argument and sets soundPlayer to null. The only reason for this indirection is that the two drawing methods are private. The collaborators already touch package-level members directly, such as hitCount, minSide, maxSide, fireView and handler.

I will make showRandomBreak and showShotBreak package-private and delete all four helpers. Keeping the helpers and only renaming them would still leave the misleading unused parameters in place. Then I will update the callers. PlayTouchListener calls showRandomBreak with the raw event coordinates. PlayHandler calls showShotBreak and clears fireView on the ninth hit. PlayCloseListener assigns soundPlayer = null before removing message 0 and finishing. I still need to check that soundPlayer is reachable from that listener's package. A test should confirm that a touch still draws the break at the raw x/y, and that the ninth hit hides fireView and then nulls it. It should also confirm that closing nulls soundPlayer and removes pending messages before finish.